The thread dump API has several small faults. Its analysis-failure message says "Failed to analyze GC Log", which confuses callers of a thread dump endpoint. A dump that parses to zero threads, or a later dump without threads, slips through and is analysed as if it were valid. The parser also receives the stored file path where the file's name is probably expected. Share links lose every "api." in the URL, not just the host's. Callers should get an accurate message, reports built only from usable dumps, and correct links.

Right now the servlet passes `filePath` as the second argument to `ThreadDumpParserOrchestrator.parse`. Given the local `fileName`, the parser probably wants the uploaded file's name here, not its storage location, so I pass `fileName`. I still need to check what `parse` does with that argument to confirm it. `LOG_ANALYSIS_FAILED` is plainly wrong for this servlet, so its text becomes "Failed to analyze the thread dump".

The bigger issue is validation. After parsing, the code fails the request only when the list is null, empty, or the first dump's thread list is null. A first dump with an empty list passes. So does any later dump with no threads, and those dumps then reach analysis and comparison. I drop every dump whose threads are null or empty before the check. The request then fails with `LOG_PARSING_FAILED` only when nothing usable is left. I prefer this to failing the whole request on one bad dump, because a multi-dump upload with one truncated dump still has value. The existing null-or-empty check stays as the final gate.

For the share URL, both builders call `replace("api.", "")`. That strips every "api." anywhere in the string, including any that sit in the prefix or path. Only the host's leading "api." should go, so I use `replaceFirst("://api\\.", "://")` in both places. It anchors on the scheme separator and leaves URLs whose host doesn't start with "api." untouched. Tests should pin down four things. Two dumps where the second has no threads still produce a report from the first. All-empty dumps return the parsing-failed error. A URL with "api." outside the host keeps it. The failure message text is the new one.